Drawing text with a bitmap font gets slower for characters that sit later in the font. For every character drawn, the code adds up the widths of all glyphs before it to find where it starts in the image. Finding a glyph's position should cost the same for every character, because text is redrawn often.

Today `buildImage` keeps only the glyph image and the `definition` bytes. In the draw loop, each visible character finds its source x by walking from `def[1]` up to the character and summing `charWidth` for each one. That costs work in proportion to the character's place in the font, for every character on every frame. The widths are fixed once the font is built, so I compute the start offsets once in `buildImage`. I store them as a third element beside the image and definition. The glyph widths seem to start at `definition[2]`, so offsets begin at zero there and each later entry adds the width before it. A draw then reads `starts[ch - def[1] + 2]`.

I keep the lookup inside the existing `w > 0 && image != null` guard. Characters outside the font probably report width 0 and never index the table, but I should confirm that `charWidth` works this way. Every font object must now come from `buildImage`, so I need to check whether anything else builds the font array by hand. A test should check that the first glyph starts at 0 and that the last glyph in the range starts where the old summed widths put it.